The year-report dialog, like several other dialogs and fragments, refers to its layout, views and theme attributes by bare integer literals rather than by named resource references. Nobody can tell which view a listener attaches to or which colour a gradient stop uses. Any regeneration of the resource table can silently point those numbers at the wrong thing or at nothing. The dialog should refer to its content layout, buttons, title text and shimmer view, and its gradient colour attributes, by their resource names. Its behaviour should stay as it is today.

The YearReportDialog constructor calls setContentView with a raw integer. It looks up the view-report button, the skip button, the title TextView and the shimmer view by other raw integers. createGradientColors mixes R.attr.colorPrimary with five bare attribute integers. The numbers work only as long as the generated resource IDs never shift. The danger is real because shimmerView is fetched with a non-null assertion, so a stale ID makes construction throw. The other lookups are null-safe, so a stale ID there fails quietly: a click handler or label just goes missing.

I am replacing each literal with its symbolic reference. The layout is R.layout.dialog_year_report. The views are R.id.btn_view_report, R.id.btn_skip, R.id.tv_report_title and R.id.shimmer_layout. The attributes are R.attr.colorPrimary_500, _300 and _200. I keep the gradient's order exactly: primary, 500, 300, 200, 300, 500. The same number used twice maps to the same name, so the button that gets the click listener is still the one whose text is set. I could have hoisted these into local constants, but the file already uses R.attr.colorPrimary, so the generated R class is plainly reachable here. Named references are also what the other dialogs and fragments in this sweep now use. The Java dialogs in that sweep need an explicit import of the app's R; this Kotlin file probably resolves R already, though I should confirm the import.

Nothing else in the behaviour changes. The asset URL, the preference call, the previous-year computation and the window sizing stay untouched. Other classes such as HistoryByDayFragment, BudgetDialog, AnnouncementDialog and WeChatDialog get the same treatment. The build itself pins most of this down, because an unknown name fails to compile. A UI test should still open the dialog and check three things: construction succeeds, the title and button show the previous year, and the skip and view buttons each dismiss the dialog.